The bottom sheets on the LST screen keep reacting to database changes after they are closed. Once the event sheet or the life-space sheet is dismissed, later edits to the patient's cases or life-space record still refill the stale, closed sheet. A closed sheet should stop following the data, so hidden fragments are not updated and listeners do not pile up each time a sheet reopens.

Right now LSTFragment.onResume clears `cases` and attaches a fresh LstDataListener to the cases query ordered by "position". It keeps no reference to the query or the listener, and nothing ever detaches it. So after iv_close dismisses the sheet, a new case written under the patient's cases still arrives in `sheet.cases`. Every resume also adds one more listener. The life-space sheet probably has the same pattern for its record, and so probably does the filter sheet on the evaluation screen. I still need to check those fragments.

The fix is to keep the query and the listener in fields and remove the listener in onPause. That pairs with onResume attaching a new one, so the sheet follows the data only while it is resumed, and reopening it does not stack listeners. I prefer this over detaching in onDismiss or onDestroyView, because onResume already re-attaches, and pausing is the matching point. The tests should open a sheet and close it, then write new data (a second case, or a family life-space entry). They should then check that the sheet's state is unchanged: `cases` is still size 1, and et_keyword_1 is still empty.